Our view lookups still cast the result of findViewById explicitly, e.g. (TextView) and (WebView) in GameWebViewActivity. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. We want them gone across the SDK's activities and dialogs, with behavior unchanged.

In onCreate, GameWebViewActivity resolves titlebar_left, titlebar_title and web_view_charge through getResources().getIdentifier and then casts each findViewById result to TextView or WebView. Because findViewById now infers its return type from the assignment target, those casts are redundant. They only clutter the line and trigger redundant-cast warnings. Dropping them lets the declared local types drive inference. The ids, the lookups and the click listener wiring all stay the same.

One edge case remains. If an id resolves to a view of another type, the ClassCastException still occurs at the assignment, just as before, so runtime behavior is identical. A null result from a missing id also behaves as it does now.

The same cleanup belongs in ChargeWebActivity, ChargeCenterActivity, LoginActivity and XLAlarmDialog, where Activity.findViewById and View.findViewById infer the same way. Other files probably need a look too. The check is that the module compiles against an SDK whose findViewById is generic, and that these screens still inflate.